The share screen's public buttons are named firstButton, secondButton and thirdButton, and the results screen's are firstButton and secondButton. Tests and the share task have to remember which position means what. The fields should be named after what each button does, so tests read clearly and mix-ups are less likely.

SimpleShareActivity binds R.id.whatsAppButton, R.id.facebookButton and R.id.copyLinkButton into firstButton, secondButton and thirdButton. SimpleShareTask enables them and attaches SimpleShareClickListener with indexes 0, 1 and 2. In RaffleShareTest the first click opens WhatsApp, the second opens a chooser and the third copies the link. SorteoResultsActivity has the same pattern for its two buttons. I'll rename the share fields to whatsAppButton, shareButton and copyLinkButton. I'm calling the facebookButton one shareButton because the test shows it opens a generic chooser, not Facebook. The results fields become shareButton and homeButton. The layout ids stay as they are, so no XML changes. Renaming the ids too would spread this into layouts for little gain.

The listener indexes don't change, so behaviour stays the same. Every reference has to move together: the activities, SimpleShareTask and RaffleShareTest, which now clicks the buttons by their new names. The test should still check three things. The WhatsApp intent has package com.whatsapp and contains the link. The chooser's inner intent contains the link. The copy puts the link on the clipboard and shows the toast "Link copiado al portapapeles". Any other test that touches the results screen's buttons probably needs the same rename, so I still need to search for those.